The Station field named baseName holds the full station name, bracket suffix included (for example "Парк культуры[кольцевая]"). The baseName() method returns the name with that suffix cut off. Having the field and the method share a name is confusing and invites misuse. The field should be renamed everywhere to say what it actually holds.

Today Station has a public String field baseName. It stores the whole name, such as "Киевская[кольцевая]". It also has a method baseName() that strips everything from the first '['. In RouteFinder, the empty-name filter reads the field, and so does stationsByName, which is keyed by the field. The comment there says the key is the full name including the bracket suffix, so the data is right but the name is wrong. Using baseName() as the key would merge "Парк культуры" with "Парк культуры[кольцевая]", which would break the ring's shared first and last entry. So I'm renaming the field to name and leaving the behaviour alone, including the emptiness test and the map keys.

Every reader of the field has to follow the rename. That means the Station constructor parameter, the baseName() body itself, and the copy loop in MetroNetwork and its comment. It also covers Edge.hasEmptyName, SearchForm, RouteCanvas, and the assertions in MapTest and RouteTest. The tests should keep passing unchanged apart from the rename, for example the check that route.stations[1].name equals "Парк культуры[кольцевая]".